The slider theme decorator is cluttered with redundant casts. Every call that fetches an appearance for the increase button, decrease button, slider or slider button first casts the variable to `Widget2`, even though the variable already has a type that offers `getAppearance` returning `Appearance`. The same noise appears in the sibling theme initializers. These casts hide which conversions actually matter and make the long, repetitive setup code harder to read and review. Please remove the needless casts so the code reads plainly. Behaviour must stay exactly the same: the same appearances, states and order of calls.

Today `SliderThemeDecorator` builds the appearances for the slider's parts by hand. For the increase and decrease buttons it calls `getAppearance` three times each, once per state. It sets the element map, tags the result with "default", "mouseHover" or "pressed", adds it to the button and then runs the attribute and child callbacks. The slider itself gets a single appearance with no state. The slider button gets three layered states. In every one of these places the call is written as `((Widget2) someButton).getAppearance()`.

The cast is the problem. The variables it wraps are `increaseButton`, `decreaseButton`, `slider` and `sliderButton`, and their declared types already expose `getAppearance` returning `Appearance`. Those types are probably `Widget2` itself. So the cast adds nothing at compile time. At run time it is a check that cannot fail for a value already of that type. A null also passes through a cast unchanged, and each block is guarded by its own null check anyway. The casts are pure noise, repeated ten times in a method that is already long and very regular. They also suggest, wrongly, that the variables hold some looser type that needs narrowing.

The fix is to drop the cast and call `getAppearance()` directly on the variable. I considered the opposite move: keep the casts and widen the local declarations to a plain `Widget`, as `HorizontalScrollBarSkin3` does. That would make the casts meaningful but gain nothing. The narrower type is more honest about what these lookups return, and the code never needs them as anything less. Another option is to fold each state block into a helper that takes the widget and state name. That is a bigger restructuring than this cleanup calls for, and it would change how the method reads well beyond removing the casts.

I need to stay precise about scope. Only the cast around the receiver goes away. Every `setElementMap`, `setState`, `addElement`, `onAttributesInitialized` and `onChildrenAdded` call stays exactly where it is, with the same arguments and in the same order. The three state names and the stateless slider appearance are unchanged. Nothing about which element map is used changes either: it remains `currentElementMap` throughout.

The same cleanup belongs in the sibling initializers. In `SliderThemeRenderer`, the button variables also carry an unneeded `(Widget2)` cast. In `SliderThemeBuilder`, the locals are explicitly declared `Widget2`, so the cast there is plainly redundant. `HorizontalScrollBarSkin3` is different. Its button variables are declared as `Widget`, so the `(Widget2)` cast there is real and must stay. What can go is the outer `(Appearance)` cast on the result, since `getAppearance` already returns `Appearance`. Likewise, `getParentOfType(Widget2.class)` already yields a `Widget2`, so the cast around that call can be dropped. I should check each remaining cast against the declared type of its operand rather than removing them mechanically.

For testing, there is no new behaviour to assert, so the main check is that everything still compiles after each cast is removed. That confirms the static types really do provide `getAppearance`. Any existing theme or rendering tests for the slider and scroll bars should keep passing. If a test exercises these initializers, it should confirm that each button still ends up with three appearances tagged "default", "mouseHover" and "pressed". It should also confirm that the slider still receives its single stateless appearance.